The interstitial ad helper has a confusing callback-builder name, getScreenConsentAdListener, which suggests a consent screen when it actually builds the full-screen content callback. Its retry delay is also an unexplained bare number. Both should read clearly and match the other shared timing values in the app, so the ad code is easier to follow and tune.

Right now MainAdsHelper loads an interstitial. On success it attaches a callback built by getScreenConsentAdListener, which returns a FullScreenContentCallback that invokes onDone when the ad is dismissed. The name says nothing about consent in what the method does, so I'm renaming it to getFullScreenContentCallback to match its return type. It's private, so the call in onAdLoaded is the only reference I need to update.

On failure, the helper posts loadInterstitial again after a literal 800. The comment above it says "800 ms" and that there is no retry limit. I'm switching the literal to DelayConst.DELAY_IN_ACTION, the same shared delay object the splash screen is moving to for its 200 ms wait. I still need to check that DELAY_IN_ACTION really equals 800. If it doesn't, the retry cadence changes and that comment becomes stale. The unbounded retry and the fact that only the first attempt reports through onLoad are left as they are. This is a naming and constants cleanup, so behaviour should stay the same. A test could pin down that a failed load reschedules after the constant's delay and that dismissal still calls onDone.